The health wiki's main screen should show its boards ("备孕知识", "男性健康" and the rest) next to each other in a grid. A test should catch any layout where the boards end up stacked on top of one another, which makes the screen look wrong.

The wiki test opens the main screen and checks that the titles "健康百科", "备孕知识" and "男性健康" appear. It then clicks the first board in the wikiMainGvContainer GridView and follows it into the board screen. None of that checks layout. The texts can all be present while the grid shows a single column, so a stacked layout would pass without anyone noticing. I want a check on geometry, not only on text.

The check I have in mind compares the first two children of the GridView. It requires the second child's left edge to be at or past the first child's right edge. Using >= lets the cells touch with no spacing between them. I keep a single local reference to the GridView and use it again for the existing performItemClick, so the cast is not repeated. The check assumes at least two boards have been laid out by the time the titles show. I should look at the column settings in the layout and adapter to make sure the boards really are meant to sit side by side before I pin it down.